When the track changes, the lyrics from the previous song stay in place until the new song's lyrics arrive. If the new song has no lyrics, the old ones never go away. Lyrics should always belong to the song that is playing now: cleared the moment the track changes, then filled in for the new track once they load.

Today `fetchLyrics` starts a coroutine that calls `repository.getLyrics`. It assigns `currentParsedLyrics` only when the result is non-empty. A miss or an empty result therefore leaves the previous track's lines in place, and the line tracker `lastLyricLine` keeps its old value too. I clear both in `onNowPlayingChanged`, before any new fetch, so a track switch starts with nothing showing. The load itself moves into a separate `lyricsLoader` helper that gets the service. That keeps this method small, and the helper can also update the now-playing state with the lyrics it finds.

Because the loader now writes lyrics into the now-playing item, `MusicPlayerStarter` must not treat a change to lyrics alone as a new track. Otherwise its own fetch would trigger the collector again. So the dedupe key nulls `lyrics` as well as setting `isLiked` to false. Tests should cover three cases. Switching to a track with no lyrics leaves `currentParsedLyrics` null. A lyrics-only update does not re-fire the collector. A late result from an earlier track should probably not overwrite the new track's state, and the loader still needs a look to confirm it guards against that.